Showing a fullscreen ad can lose events. The ad is shown before anyone is collecting its events, and the event stream has no replay, so early callbacks such as displayed or failed-to-show can be dropped. Callers must receive every show event. The ad should still be shown on the calling thread before the show call returns.

Today each adapter's showAd (the AppLovin and LevelPlay interstitial and rewarded ads) calls into the SDK first and only then returns showFlow.asSharedFlow(). showFlow has no replay, so any event the SDK emits before a collector subscribes is gone. I am moving the SDK call into onSubscription on the returned flow, so the ad is shown only once the collector is attached. That has a knock-on effect here. In showFullscreen the show task is launched on scope with CoroutineStart.DEFAULT, so collection, and now the display itself, would slip to a later dispatch instead of happening before showFullscreen returns.

I am switching that launch to CoroutineStart.UNDISPATCHED so that showTask.showAd runs on this thread up to its first suspension. That point is where the collector subscribes and onSubscription fires the SDK show. This only holds if showTask.showAd collects the flow without suspending first, which still needs a look. A test should check two things: the SDK's show is invoked before showFullscreen returns, and an event emitted synchronously during show reaches garsavanAdsShowCallback.